A message containing '<' or '&', such as "x<y & y>z", is not shown correctly in the conversation list preview. The preview treats those characters as markup, so part of the text is garbled or lost. The preview should show the message exactly as it was written, and emoticons in it should still appear as images.

EmoticonTextView builds an HTML string one character at a time. Emoticons and emoji become image tags, and '\u00a0' becomes a plain space. Every other character is appended as it is, and then the whole string goes through Html.fromHtml. A message's own '<', '>' or '&' therefore reaches the HTML parser unescaped. "x<y & y>z" gets read as a tag or an entity and does not survive. The fix is to run each ordinary character through TextUtils.htmlEncode before appending it. Only the message text is escaped, so the image tags the view builds itself stay intact. Escaping the whole built string afterwards would break those tags.

The same pass tidies the line-break handling. EmoticonParser now turns '\n' into <br/> and stops doing so for '\u00a0'. EmojiFormatter's docs and parameter names change from line breaks to non-breaking spaces. Three of ExportTest's HTML expectations switch to '\u00a0'. In FiltersTest, Dave's backup message becomes "x<y & y>z (smiley)". The test should check that the snippet's text is "x<y & y>z \ufffc" and that there is exactly one ImageSpan within the first 11 characters.